Tapping the delete control on an image in the credentials photo grid sometimes removes the wrong entry. Once rows are recycled, deleting an image can drop a different item from the list. Each delete tap should remove exactly the entry currently displayed in that row, so users can correct their uploaded credential pictures reliably.

In getView, the touch listener on deleteImage is attached only when a row view is first inflated, and it calls credentialsFileBeenList.remove(i) using the position captured at inflation time. When the GridView later recycles that view for another position, the code takes the holder from getTag, rebinds the image, and leaves the listener alone. The listener still holds the stale index, so a tap on ACTION_DOWN removes whatever item sits at the original position.

I could attach a new listener on every getView call. But the comment says the listeners deliberately stay with the view through recycling, so I'll keep that design. Instead I'll record the current position on the ViewHolder each time the row is bound, set right after the entry is fetched on both the inflate and recycle paths. The listener will read it through a final reference to the holder and remove that index. After notifyDataSetChanged the grid rebinds, so the stored positions refresh. A test should scroll or rebind so views get reused, tap delete on a recycled row, and check that the displayed entry is the one removed.